The horizontal product list (the second horizontal variant) has two display glitches. When the app settings show neither price nor weight, a recycled row can keep an earlier product's price or weight under the name. A logged-out user who taps the wish button on a liked item sees it turn unliked even though nothing was removed. Rows should show no stale value, and the heart should stay liked until the user logs in.

In onBindViewHolder the weight TextView is only written when getShowPrice() or getShowWeight() equals "1". Price wins when both are set. When neither is set, the view is left alone, and a recycled holder keeps whatever text the last product bound into it. Unlike the other adapters, this layout has no divider to hide, so the fix is just an else branch that sets the text to an empty string. I am not hiding the view. Clearing the text keeps the row's layout the same whatever the setting, and it matches what I'm doing in the grid, horizontal and paged adapters.

In the unLiked callback, the logged-out branch only opens the login page. The LikeButton has already toggled itself to unliked, so the visual no longer matches is_wish. Calling likeButton.setLiked(true) before opening login puts it back, and ProductDetailsActivity gets the same reversal. A test should bind a recycled holder with both settings "0" and check that the text is empty. It should also check that a logged-out unlike leaves the button liked and is_wish unchanged.